When no face is found within the time limit, the recognition screen posts result 8, but its once-a-second face check keeps running. If a face then appears, the screen still goes on to the capture and action steps after the run has already ended with a failure. That is confusing and can produce a second, contradictory outcome. The timeout should end the checks for good. Separately, the voice prompts should be trackable as the sounds actually playing, so that code meant to stop the current prompt stops the right one instead of missing it.

In the fragment, `faceTimerRunnable` checks for a face once a second. When it finds one, it posts `BEST_FACE` and schedules `NEXT_STEP` 200 ms later. Otherwise it tests `cycleImgCount`. At 12 or more it posts `SET_RESULT` with 8. At counts where `cycleImgCount % 6 == 2` it replays the "main" prompt. After either branch it falls through to `mMainHandler.postDelayed(faceTimerRunnable, 1000)` and increments the count. So reaching the limit does not stop anything: the runnable reposts itself, posts result 8 again every second, and if a face shows up later it takes the success branch and starts the actions. The existing comment even says result 8 is posted "from the 12th failed check on," which describes that repetition.

The fix I want is to return right after posting `SET_RESULT` 8, so the runnable neither reschedules nor increments. I considered removing the callback from the handler inside the result handling, or adding a "finished" flag that the runnable checks first. Returning at the point of decision is simpler and local, because the only thing that keeps the loop alive is the repost at the end of the same method. I'll update the comment to say the checks end once the count reaches 12. The replay condition stays as it is, so the prompt still sounds at counts 2 and 8 before the limit.

The sound handling has its own problem. Every prompt does `currentStreamID = poolMap.get(...)` and then calls `sndPool.play(currentStreamID, ...)` while throwing away the return value. `poolMap` holds the IDs from loading the sounds, not stream IDs. `SoundPool.play` returns the ID of the stream it started, and that is the value `stop`, `pause` and similar calls expect. Some other part of the fragment probably uses `currentStreamID` to silence the current prompt when a step changes or the fragment is torn down, and with a sound ID it would stop the wrong stream or nothing at all. I'll assign the result of `play` back to `currentStreamID` at every call site: the next-step sound, mouth open, the four head turns, blink, the "main" prompt in `DETECT_FACE`, and the replay inside the timer. I still need to check where `currentStreamID` is read, to confirm it is only passed to stream calls. If `play` fails it returns 0, and a 0 passed to `stop` does nothing, which is acceptable.

For edge cases: after the early return, `cycleImgCount` stays at 12. A later restart presumably resets it before reposting the runnable, and I should check that the restart path does reset it, or a fresh run would fail on its first check. A face reported after the timeout now reaches no code in the timer, so `BEST_FACE` and `NEXT_STEP` are never posted for it.

Other work around this session fits together. The activity clears its static instance in `onDestroy` when it still points at itself. The SDK guards frame pushes with `bRecording` under `lockRecord`, so none arrive after `recordStop`. The camera code only marks previewing once `startPreview` succeeds. None of this needs matching edits in the fragment beyond the two fixes here.

The screen test should pin down the timeout. After `restart()` and idling long enough to get result 8, it reports a face, idles a few more seconds, and asserts that `mViewPager` is still on item 0, meaning no action step began. Checking the stream ID in a test is harder. If the sound pool shadow records played streams, an assertion that a stop uses the stream returned by `play` would be worth adding.